The culture vat finishes its work after only 100 ticks instead of its intended 6000-tick cycle. A test-only dodo recipe fuelled by sugar also shows up as a real culture vat recipe, including in JEI's list. Vat timing should be correct, and only genuine recipes should be listed.

The client start test builds the JEI runtime from the "jei_mod_plugin" entrypoints and compares the shown recipe count per category against a fixed map. That map expects 93 for fossil:culture_vat. The count includes the extra 3001-tick dodo recipe with sugar as fuel, which the machines test uses for its failure case. Once that recipe is gone, the vat should list 92, one fewer. The analyzer, sifter and worktable counts stay at 4, 3 and 3. The check that a later recipe synchronization replaces the shown recipes without listing any twice stays as it is.

The machines test needs more work. Each vat run that must finish waits 6000 ticks, and the progress checks use 6000. The failure case reuses bio_goo with the fail chance set to 100 instead of using sugar. A full cycle now probably rolls the default fail chance, so I fix the level's random seed to 1 before the runs that must succeed. The JEI test should pin down the exact per-category counts, so a stray recipe shows up as a mismatch.